The profile-completion validators each take their input and options under different parameter names (value/extraValidatorMap, date/validation), and the date-of-birth one uses an age-specific method name. Callers should use one consistent calling convention across the phone, SSN and date-of-birth validators.

CompleteProfileViewModel validates three fields, and each validator call looks different today. phoneValidator.validateTenCharacters and ssnValidator.validateNineCharacters take value plus extraValidatorMap. dateOfBirthValidator.checkAge takes date plus validation. All three pass the same mapOf("required" to true) option, so the differences are only in naming. The validator classes are being reworked elsewhere so the parameters line up. Phone and SSN now take input and context, and the date-of-birth check becomes validate with input and args. This view model has to follow those renames, or it won't compile against the new signatures.

I keep the named-argument style and the same required flag, so behaviour should not change. Each function still returns the ValidationResult straight from its validator. I'd still like to check that validate on the date validator does the same age check checkAge did. Tests should confirm that an empty phone or SSN and an underage date still produce failures, and that valid input passes.